Every Robolectric test class starts and stops the stub server by hand in its own setUp and tearDown. That boilerplate is repeated across classes and easy to get wrong, and some suites also log in there. Separately, a few MainActivity journeys check too little. Logout is checked only on the client, so nobody confirms that the server's session for the old token is closed. The live-room list is accepted as soon as any row appears, without checking that each row shows its state label. Server lifecycle should be handled once and shared, and both journeys should assert their real outcome.

Today MainActivityTest holds a StubServer field. It fills the field in a @Before through TestSupport.startServer() and releases it in @After through TestSupport.stop(mServer). That same @After also pauses, stops and destroys every launched ActivityController. The other suites repeat this pattern. ProviderApplyTest also logs in as MEMBER_PHONE in its @Before. I want the server lifecycle in one JUnit rule on TestSupport, a Server class. Each test then declares it as a public final @Rule field, with an optional constructor argument for the phone to log in as. That removes the hand-written start and stop and the stubserver import. The rule also has to expose what tests reach through the server: store() for the stub state, and it must be accepted wherever TestSupport.call or row take the server.

A rule is a better fit than a base class. Some test classes already have their own @After for activity teardown, and a rule composes with that without forcing inheritance. One ordering point matters. The rule's after-hook runs outside the test's own @After, so activities are still destroyed while the server is up. That matches today's order, where stop came last in tearDown.

For the logout test, I capture the OAuth token from SessionUtil before posting Event.logout. After that the session is cleared, so the token can't be read back. The server closes the session asynchronously, so the assertion must be a waitUntil. It checks that the "sessions" object under the store root no longer has that token. It must not be a one-shot assert. The existing checks still hold: isLogin is false, LoginActivity starts, and the page index is 0.

For the live tab, "any rows" becomes exactly two rows, on the basis that the stub data has one live room and one replay. Each row's tvLiveStatus text should read "直播中" and "回放" respectively. Tapping row 0 must still open PlayerSkinActivity with liveId "80001". If the fixture order differs, the label assertions are where it will show up. The rest of the file keeps its current calls into TestSupport; only the server field's type changes.